The corner hit test and its base class use names that mislead. The range checks return true when a value falls outside a control's range, yet they read as if they pass. The fields called first and second are view controls, not values. The hit fraction is really a per-point weight. Meanwhile the masks now use the name hitTest for "point passes the mask". I want names that say what each member means and match across all hit tests, with no change in behaviour.

Today CornerHitTest.hitTest walks the four corners. A corner is dropped, and hitCount goes down by one, if checkFirst is true for first.valueAtPoint2D of that corner. Failing that, the same happens if checkSecond is true for second's value. A dropped corner is skipped by the second check, so each corner counts down at most once. If any corner is left, the method stores firstValue and secondValue from valueAtPoint(point) and returns true. hitFraction returns hitCount / 4.0. None of that logic is wrong. The trouble is the vocabulary. checkFirst returning true means "reject". first and second hold controls, not values. hitFraction is used as a weight. The masks are taking over hitTest to mean "this pixel passes the mask", so two unrelated hierarchies would share one method name with opposite meanings. I could have added comments instead, but the clash with the masks would remain. So I'll rename throughout: acceptsPoint, getWeight, rejectsFirst and rejectsSecond, plus firstControl and secondControl. I'll also update the comment that mentions hitFraction.

The base class has to declare these names, and every other hit-test subclass must follow, or it won't compile. Callers, probably the histogram code, need a look too. Tests should pin down that behaviour is unchanged. Three surviving corners give a weight of 0.75. No survivors returns false. A corner that fails both range checks counts down only once. The first and second values change only when a point is accepted.